Two problems show up when recording to a wave file. The sample count written into the GSM header goes wrong once the data reaches a certain size, so long recordings get an incorrect header. Opening a new WaveFile leaves the previous wave timer still running, so stale timers keep firing. Both should be fixed so long recordings keep valid headers and only one timer runs.

The sample count for GSM data is computed as lDatasize * 320 / 65 in two places, one that restores the caller's position afterwards and one inside a try block. The multiplication is done in 32-bit int arithmetic, so it overflows once lDatasize goes past roughly Integer.MAX_VALUE / 320, about 6.7 million bytes, and the header gets a garbage or negative count. I'll do the multiply with a long literal, 320L, and then cast the quotient back to int for writeInt. The quotient is about five times the data size, so it fits in an int only while lDatasize stays below roughly Integer.MAX_VALUE * 65 / 320, about 436 million bytes. Both places need the same fix. A test should write a data size just past that threshold and check the stored count, a little-endian int, against size*320/65.

The constructor also replaces Common.myWavTimer without stopping the old jDNTimer. The old timer probably keeps running and calling its listener. I'll call Stop() on it first, with a null check for the first WaveFile created.